The unlock command frees the wrong Pokémon from a ranch. Given a name such as "Mew", it also releases every Pokémon whose name merely contains that text, such as "Mewtwo". Matching is also case-sensitive, so "pikachu" does not unlock "Pikachu". The command should release only the Pokémon whose name matches the argument exactly, ignoring letter case.

The command walks three places: the ranch block's tile entity (`TileEntityRanchBlock`), the player's party from `storage.getTeam()`, and the ranched entries in `computerStorage`. In each place it tests `getLocalizedName().contains(pkm)`. A substring test is too loose, because any name that contains the argument passes. It is also case-sensitive, so the player has to type the exact capitalization of the localized name. I'll switch all three checks to `equalsIgnoreCase(pkm)`. That gives a whole-name match and accepts any casing. I'm not lowercasing both sides and keeping `contains`, because that would leave the overmatching in place.

The three sites must change together, or the block and the stored Pokémon would disagree about which one was released. Names are localized, so a player on another locale still has to type the translated name, and this change doesn't address that. The debug chat message that prints the name and argument stays as it is. A test should pin down three cases: "Mew" must leave a ranched Mewtwo locked, "mew" must unlock Mew, and the result must be the same in the party, the PC storage and the ranch block.